The ADLS Gen2 SAS encryption migration does not pick up the connection component as it appears in jobs, so its SAS value is left unencrypted. The migration should match the name jobs actually use, with the test and the example kept consistent with it. Separately, the Splunk token migration should handle a token property that has no value.

The migration task's COMPONENT_NAMES list names the connection component "tAzureAdlsGen2Connection", while every other entry ("AzureAdlsGen2Put", "AzureAdlsGen2Get", "AzureAdlsGen2Delete") has no "t" prefix. Jobs probably store the connection node under "AzureAdlsGen2Connection", so nodes with that name are never matched and their configuration.connection.sas stays plain. The fix is to rename the entry in the list rather than add a second one. Keeping the old spelling alongside would only hide the mismatch. I still need to check that nothing else relies on the prefixed name.

The example's connection node and the test's literal node both use the prefixed name too, so they only agree with the wrong list entry. I'll rename both so the test really checks that a node named "AzureAdlsGen2Connection" gets its SAS encrypted. In the Splunk migration, a null token value should not reach encryptTokenIfNeeded. It should stay null while the field is still set to PASSWORD and the version is raised to "2". A test should check that a null token comes out as PASSWORD with a null value and that the run returns SUCCESS_NO_ALERT.